When an incoming allocation map message is missing a numeric field such as the request version number, populateEntityBodyFromMsg lets a raw NumberFormatException escape to the caller. Callers only expect GFIIllegalArgumentException for a malformed message. A missing numeric item should be reported the same way as any other bad message.

Today populateEntityBodyFromMsg in GFIAllocationJmsMap wraps only JMSException in a GFIIllegalArgumentException. Under the MapMessage conversion rules, getInt on an absent item such as FLD_ALLOCREQVNUM converts from null and typically throws NumberFormatException. That exception is not a JMSException, so it gets past the catch and reaches the caller unwrapped. The comment next to that call even says so. Callers that handle GFIIllegalArgumentException for bad messages therefore miss this case.

I'll add a second catch for NumberFormatException next to the JMSException one, throwing the same GFIIllegalArgumentException with the same text. A broad RuntimeException catch would also swallow cast or programming errors, which I want to keep visible. The getInt comment needs rewording so it says the catch reports the failure. The sibling maps (trade execution, spot offer, account, forward offer and others) get the same handling so they behave alike. As before, the original exception is not attached, and setters that already ran leave the entity partly filled.

A test should send a message without FLD_ALLOCREQVNUM and expect GFIIllegalArgumentException, not NumberFormatException.